When the server cannot be reached during login, the error toast appears, but the screen is not checked for recovery: the login button should be visible again and the progress bar hidden. A login reply that arrives after the user has moved on to registration should be ignored rather than acted on.

The login test already stops the server, clicks loginButton and expects the "خطایی پیش آمده لطفا مجددا تلاش نمایید" toast. It says nothing about whether the screen recovers afterwards. I want it to pin down that loginButton is VISIBLE and progressBar is INVISIBLE again, so the user can simply retry. The registration test currently just clicks registerLink. I want it to cover the race where a login request is still in flight while the user leaves for registration.

To hold the reply back, I fill usernameInput and passwordInput and do the clicks while holding the lock on Server.store(). I then wait until login.getActivity() is null, meaning the fragment is detached. When the lock is released, the late reply reaches a detached fragment. The LoginFragment callback probably needs a guard such as an isAdded or getActivity check so it drops the reply. Without that guard it would likely crash, or navigate away over InputPhoneFragment, and the rest of the registration flow would fail.